DrawBlock's alpha fade and the other renderers still point at the old shared helper class and the old Function1 interface. The alpha table and composable helpers (dotRow, drawText, labelButton, styledText) now live in the contact composables class. The render code needs to use those so the project builds consistently.

Today DrawBlock implements kotlin.jvm.functions.Function1. In its graphics-layer case it keeps alpha at 1.0 outside the open interval (0.36, 0.62). Inside that interval it maps the value onto a 12-step table, clamping the index to 0..11, and reads the table from EasingTable.alphas. The shared helpers seem to be consolidating into ContactComposablesKt. The other renderers are being moved onto it too: PulseSectionRenderer, TextLabelRenderer, ColorRenderer, LabelRenderer and ScreenRenderer. The lambda interfaces also seem to be moving toward the z3 family. So I switch the import to z3.Function1 and read alphas from ContactComposablesKt. I keep the fade arithmetic exactly as it is, because only the owner of the table changes.

I still need to check that z3.Function1 has the invoke signature DrawBlock overrides. I also need to check that ContactComposablesKt.alphas has at least 12 entries, since the index can reach 11. A test should pin the boundary behaviour: alpha is 1.0 at 0.36 and at 0.62, and inside the interval it equals the matching table entry.